The download popup can show a broken progress ring when a video's total size is still unknown and stored as 0. This happens early in a download, before the end byte is reported, and with saved records that never got a size. The row should then show an empty ring (0 degrees). This applies to CC rows, stored-record rows and percent-based Tencent rows alike. Rows with a known size should behave exactly as they do now.

In all three branches that fill the progress view, the popup computes degrees as percent * 360.0 / filesize and hands the result to initStateWtihProgress. Because 360.0 is a double, the division is floating point, so a filesize of 0 does not throw. It probably yields NaN when percent is also 0 and Infinity otherwise. For CC rows the clamp pulls percent down toward the end value, so an unknown end likely gives 0/0. In the percent-based branch, percent is rebuilt as baiProgress * filesize / 100, which is 0 whenever filesize is 0, so again 0/0. Either value reaching the view is meaningless for a circular arc. An unknown size should simply mean no progress yet.

I'll guard each of the three divisions directly with a filesize == 0 check that yields 0. This matches the existing total != 0 guard in the third branch, and it keeps the fix next to the arithmetic it protects. Guarding inside initStateWtihProgress would mean trusting that it can sanitize NaN versus Infinity. Substituting a fake size of 1 would silently produce odd arcs. I'll update the comments to state the zero case.

A test should confirm that filesize 0 gives exactly 0 in each row type, including the percent path where total is nonzero. It should also pin the documented examples: 50 of 200 gives 90.0, 750 of 1000 gives 270.0, and percent 30, total 120, filesize 2000 gives 90.0.